In the health group screens, people are filtered by whether they are already group members. Someone whose id merely appears inside another member's id (for example "12" inside "123") is treated as a member. The add screen then hides them or disables their checkbox, and the delete screen wrongly lists them. On the add screen, ticking one child also drives the group's "select all" box and the ticked box from the clicked value instead of the real state of every child. Checking a whole group can also put the same id into the selection twice. Membership should match exact ids only, checkbox states should reflect what is actually ticked, and the selection should hold each person at most once.

`memberIds` is a comma-separated string, and both the add and delete activities test membership with `memberIds.contains(id)`. That is a substring test, not an id match. Any id that is a prefix, suffix or fragment of another member's id counts as present. In HealthAddFriendActivity this hides eligible family, friends and doctors when the list is built. It also disables rows in the adapter's `groupMemberId` check. HealthDelFriendActivity has the mirror problem and offers non-members for removal. I will add a small private helper to each activity that splits `memberIds` on commas, trims each piece and compares with `equals`. Every filtering and enable/disable call then goes through it. Parsing into a Set once would also work. But `memberIds` is used as a plain string elsewhere, so a per-call split keeps the change local and the lists are small. The debug `Log.e` line can keep printing its substring result; it only logs. For edge cases: stray spaces around commas are handled by trim. An empty `memberIds` yields a single empty token, which matches no real id.

The child click handler has its own bugs. Inside the loop over the group's children, `isChecked` is assigned `isCheckBox`, the clicked box's new value, for every index. So `isAllCheckBox` just mirrors the last click rather than whether all children are ticked. Then `itemButton`, the clicked child's checkbox, is set to `isAllCheckBox`. Unticking one child while others stay ticked is fine by accident. But ticking one child in a partly ticked group sets the group box as if all children were ticked. The fix is to read each `childItems.get(i).isChecked()` in the loop and set `itemButton` to `isCheckBox`. This only works if the clicked child's model state is updated before the loop runs. I need to confirm that ordering in the handler.

In the group-check path, checking a group adds every child id to `selIds` without checking first. A child ticked individually and then again via the group ends up listed twice. That would probably send duplicate ids on submit. Guarding the add with `contains` keeps removal symmetric, since a single `remove` then clears it.

Tests should pin down exact matching: with members "123,45", id "12" and "4" are not members while "123" and "45" are, including when spaces follow commas. The delete screen should then list only true members. For the checkboxes: in a three-child group with one ticked, ticking a second leaves the group box unticked and the clicked box ticked. Ticking the third sets the group box. Checking a group after ticking one child leaves one entry per id in `selIds`.